Several places open SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and lint may flag it. The preference lookups should state their mode by name, and stored ad flags and settings should behave exactly as before.

In `Method.Loadbanner` and `Method.LoadnativeAd`, the preferences for "showbanner" and "shownativeguideint" are opened with `getSharedPreferences(name, 0)`. The `SharedPref` constructor does the same for "sharedpref". The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. It is a readability problem: a magic number hides the intent. The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. I am not choosing a different mode, because the deprecated world-readable and world-writable modes are not wanted, and private is what the code already does.

Since the constant equals `0`, the same files are opened and `bannerchk` and `nativeadchk` read the same stored values, so the ad-display logic is unchanged. The other `getSharedPreferences` calls in the project still need a search for the same pattern. No new test is really needed. At most, a check could confirm the stored flags are still read back unchanged.